In the request classification inside the RequestContext constructor, the local variable that holds the inferred request category is named mimeType. It never holds a MIME type. It holds filter resource types such as "document", "subdocument", "stylesheet", "image", "media", "font", "script" and "xmlhttprequest". The name misleads anyone reading the classification logic, especially since the real MIME information arrives in the Accept and Content-Type headers right next to it. The variable should carry a name that matches what it stores, with no change in behaviour.

The constructor reads the Accept, Origin, Range, Accept-Encoding and Content-Type headers, the method and the URL path, and then guesses a single category for the request. It stores that guess in a local called mimeType and adds it to the types set. In some branches it also adds extra entries: font and script when a GET has no leftover headers and no earlier guess, and ping for a POST with an Origin header and a text/plain body. Every value assigned to mimeType is a resource-type label used by filter rules, never an actual MIME string. That is confusing, because accept and contentType, which sit right beside it, really are MIME values.

I'll rename it to resourceType. It is the only identifier involved, and it is a plain local in this constructor, so nothing outside the method can refer to it and no other file needs touching. I'll keep it declared in the same combined String declaration with its null initializer. That matters because the GET branch checks for null to decide whether to fall back to the font/script/xmlhttprequest triple. The other locals in that declaration have no initializer, and each gets assigned before it is read.

Every read and write has to be renamed together: the assignments in each branch, the null check, and the final types.add. A missed one would not compile, so the compiler catches any slip. No behaviour should change. Existing tests of request classification, if there are any, should pass unchanged. It is still worth a check that a plain GET for a non-.js path with no leftover headers still produces font, script and xmlhttprequest, and that a qualifying POST still gets ping.